Comparing two DashboardAndWidgetInformation objects throws a NullPointerException when a field such as the dashboard name, widget id, conversation id, test run or duration is unset. Equality should treat null fields as ordinary values, consistent with how hashCode handles them.

Right now equals calls .equals on each getter of this object, including getTestrun() and getDuration(). If one of this object's fields is null and every field before it matches, the comparison throws instead of returning false. The comment on hashCode says it already tolerates nulls, so objects that hash fine can still blow up in equals, for example in a set or map lookup. I want a null-safe, by-value comparison of the same five fields in the same order. Objects.equals does this and matches the wording about hashCode. I need to confirm java.util.Objects is imported. It probably is if hashCode uses Objects.hash.

I don't need to change hashCode or the set of fields compared. The old comment about testrun being compared as an Integer value still holds, so I'll widen it to cover all fields and nullability.

A test should check three things:
- Two instances with the same null fields are equal.
- A null field on one side and a value on the other gives false, with no exception, in both directions.
- Equal instances share a hashCode.